The data-binding implementation classes set their text through a project-local `TextBindingAdapter`. That class is imported from several different packages: `adapters`, `textbinding` and `app.adapters`. The generated bindings should all use one standard text-setting adapter. Today this duplicated, inconsistently located helper makes the family message item binding and its siblings fragile. Every one of them should depend on the same well-known implementation.

The family message item binding imports `adapters.TextBindingAdapter`. In its execute-bindings block it calls `setText` on `tvInvitationContent`, `tvInvitationPerson` and `tvTime`. The values are the formatted message content, the formatted person string and the first segment of the send date from `FormatTimeUtils`. Sibling bindings reach for a `TextBindingAdapter` under other packages, such as `textbinding` and `app.adapters`. So the same concept is scattered, and any of those copies could drift. The androidx data-binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what generated code normally uses. I'll switch the import and the three call sites to it rather than consolidating the local helpers into one package. The argument types are strings, which fit CharSequence. The standard adapter also skips redundant updates when the text is unchanged, and it handles null.

The other binding impls need the same swap: group item, message detail, order history, fire drill, one-button alarm, patrol point and pop alarm detail. After that I should probably check whether any local `TextBindingAdapter` is still referenced before deleting it. A test should bind a `FamilyMessageListBean` and assert that the three TextViews show the expected strings, including when the bean is null.